The football score list views compare the user's display settings against bare literals like 1 to decide whether to show rankings, yellow cards and corners, and whether event background highlighting applies only to followed matches. The same magic number means "switch on" in some places and "attention-only range" in others, and the meaning is only recoverable from comments. Readers can't tell what each check intends, and the binders and adapters could drift apart if the stored values ever change. The checks should name what each value means, consistently across every list view, with no change in behaviour.

Right now AttentionViewBinder decides what to render by comparing settings getters to the literal 1. The getRanking, getYellow and getCorner checks treat 1 as "this toggle is on" and gate the ranking labels, the yellow-card counts on both sides, and the corner icon and count on both sides. In setEventBg, getRange() == 1 means "highlight only followed matches", and the comment there has to spell that out because the number says nothing. The same pattern repeats in ImdlViewBinder, ImmediatelyAdapter and ResultViewBinder.

The trouble is that one literal carries two unrelated meanings, a boolean-like switch and a range choice. If someone changes how either setting is stored, they have to hunt through every binder and work out by hand which 1s belong to which setting. Giving each meaning its own named value in a shared constants holder fixes that. I'm putting these in SettingConst under com.sysanix.live.commom.constant, next to CompEnum and HttpConst, as BTN_ON for the toggles and RANGE_ATTENTION for the range option. Both must be 1 so the behaviour stays the same.

I could use a single ON constant for the range check too, but that just hides the same ambiguity under a name. It would also mislead whoever later adds a second range value. An enum would be cleaner, but the settings getters return ints and the stored values are plain ints, so switching types would spread into the settings model and persistence. Named int constants keep the change local. In this file I'm leaving the other comparisons alone, such as 1 == data.getCo(), because that is a match field and not a user setting.

For edge cases, any setting value that isn't exactly 1 still falls to the else branches, so "off" and unexpected values behave as before. The corner checks in this binder sit inside an else whose condition I'm not touching, and the range check still combines with the co flag and the attention object. Nothing here should change evaluation order or visibility outcomes. I need to update all four list renderers the same way, adding the import in each, and probably also the settings screen that writes these values, so writer and reader share the same constants. That screen still needs a look.

A test should pin the constant values, BTN_ON and RANGE_ATTENTION both equal to 1, so the stored preferences keep working. Binder-level tests with settings at 1 and at 0 should confirm that the ranking, yellow and corner views toggle between VISIBLE and GONE as before. A further check should confirm that range 1 highlights only followed matches, while other range values highlight every match.